The voice tag screen's result handling is hard to read. It sets visibility with bare numbers (0 and 8). It checks the API level against a raw 25 and builds toasts with magic gravity (17) and duration (0) values, so comments have to spell out what each number means. The delete and save paths, and the path that restores a saved clip, should read in terms of the platform's named constants, like the other profile-edit screens being tidied the same way. Behaviour must stay exactly as it is: same views shown or hidden, same toast placement and length, same version split.

Right now the result handler in VoiceTagActivity reads its state through activity.isDeleting. On a delete it stops playback through SoundPlayerClr.soundStop(), clears soundUrl and soundSecond, and resets the record text. It then calls setVisibility(0) on ivRecord and llContent and setVisibility(8) on rlVoice, rlReset and rlSure. After that it inflates layout_custom_toast and shows "删除成功". On a save it makes rlVoice visible with 0, fills tvVoiceTime with the padded seconds, hides llContent with 8 and shows "保存成功". A later branch, which runs when soundSecond is non-empty, does the same 0 for rlVoice and 8 for llContent. Both toasts branch on Build.VERSION.SDK_INT < 25. Below that they call AppUtils.showCustomToast with R.style.ToastAnimation and 0. Otherwise they build a Toast with setGravity(17, 0, 0) and setDuration(0).

Nothing here is functionally broken. The problem is readability. Every literal needs a comment to explain it, and the comments already say things like "0 is VISIBLE" and "17 is Gravity.CENTER". When code depends on a comment to decode it, the comment can drift away from the code. The named constants carry the meaning themselves, so the comments can say what happens instead of translating numbers.

The mapping is exact. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.N_MR1 is 25. Each swap keeps the same compiled value, so the comparison stays a strict less-than against the same level and no branch moves. One point needs care. The duration passed to AppUtils.showCustomToast is also 0. I'm reading it as a toast duration, because the signature screen passes LENGTH_LONG in the same position where it used 1. So Toast.LENGTH_SHORT is the right name for it, and not just some zero. Gravity isn't imported in this file yet, so it needs an import of android.view.Gravity. View and Toast are already in use here.

I'm deliberately not pulling the two duplicated toast blocks into a helper. It would be tidy, but it would change structure in a pass that should only rename things. The other profile-edit screens (nickname, signature, photo edit) are getting the same literal-to-constant treatment and keep their inline toast code, so the screens stay consistent. I'm also rewording the two comments that explained the numbers so they describe intent only. The comments about padding ("7" gives 07") stay as they are.

There are a few edge cases. View.INVISIBLE is 4, not 8, so I have to map 8 to GONE and not to INVISIBLE. Hiding with the wrong one would keep the layout space reserved. The version check must stay strict, so API 25 itself still takes the Toast path. The duration has to stay short in both branches of both toasts. The nickname screen uses long, but that must not leak over here.

A test should pin the observable state after each path. After a delete, ivRecord and llContent are VISIBLE, rlVoice, rlReset and rlSure are GONE, and soundUrl and soundSecond are null. After a save, rlVoice is VISIBLE and llContent is GONE. With Robolectric at API 24 and API 25, the test can check which toast path runs, and that the Toast built on 25 or higher has center gravity and short duration. Those checks should pass unchanged before and after.